The logging helper is called `LogUtil`, which breaks the `*Utils` naming the rest of the util package follows (`ViewUtils`, `CollectionUtils`, `LanguageUtils`). Callers such as `HomeTemplateFunctionView` should use the consistently named `LogUtils`, so the helpers are easier to find and read alike.

In `HomeTemplateFunctionView`, the only logging is one `LogUtil.d` call in the branch where `userCharacterModels.size() > 0`. It logs that custom avatars exist, then hides `spareDefaultHeadImage` and shows `spareHeadLayout`. The class sits in a package where nearly every helper ends in `Utils`, so `LogUtil` is one of the odd ones out. The fix is to point the import and the call at `LogUtils`. The method name `d`, the `TAG` and the message text stay exactly as they are, so the logging output does not change.

The renamed class has to keep every entry point callers use: `d`, `debug` and `log` all appear at other call sites. Because of that, every file importing `LogUtil` must switch together, or the build breaks. `StringViewUtil` and `ToastUtil` probably have the same naming problem, but they are outside this rename. There is no behaviour to test. A successful compile with no remaining references to `LogUtil` is the check that matters.